The confirmation sheet, like several other dialogs and fragments, finds its child views through a project-local lookup helper, viewutil.ViewLookup. Different files import this helper from different packages, so the same operation is written several ways. Child-view lookup should be done the standard AndroidX view-binding way everywhere, so the codebase is consistent and does not depend on a private helper. Lookup order and failure reporting must not change.

Right now ConfirmationSheet builds its binding by calling ViewLookup.findChildViewById(id, view) four times: description, no, title, yes. Each result is cast to a nullable MaterialTextView or MaterialButton. Before each lookup, missingId is set so the exception names the first view that is absent. The helper is imported from viewutil here. Some sibling files import it from views or app.views, so the same thing is done through several packages. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and it is what generated bindings use. Its argument order is reversed (view first, then id) and it is generic, so I write findChildViewById<View>(view, id) and keep the existing nullable casts.

The nested null checks stay as they are. So does the order in which missingId is advanced, and so does the final cast of the root to LinearLayout, which still throws ClassCastException for a different root. The viewutil.ViewLookup import goes and the AndroidX import comes in. The same swap is needed in ExtendTimeSheet, NotifyMeDialog, PipFragment, MutedAudienceAdapter and probably other callers. Once none remain, whether the helper itself can be deleted still needs a look. A test should inflate the layout with each id missing in turn and check that the error names the expected id, plus one check that a complete layout binds.